The scene classes are split across two packages, `engine.scene` and `engine.scene2`, even though they form one family. PurchaseMenu, StoryScene, GameScene, GameScene2, MenuScene and LoadingScene should live in `engine.scene`. Every reference, including the fee save and load paths in SaveManager, has to keep compiling and working.

SaveManager's saveFee and loadFee call the static save and load methods on PurchaseMenu through the fully qualified name `engine.scene2.PurchaseMenu`. The javadoc on both methods links to that same package. Once PurchaseMenu moves into `engine.scene`, those references break. I update the qualified calls and the `{@link}` targets to `engine.scene.PurchaseMenu`. I keep them fully qualified instead of adding an import, so the file's style stays as it is. The byte layout written to and read from the fee slot does not change, because only the class's package moves. Data saved before the move should still load, since nothing here depends on the package name.

Other callers need the same treatment. The launcher-side code, the game session code and a Robolectric test each import scene2 classes. One file imports PurchaseMenu but probably never uses it, so I drop that import. I still need to search the project for any leftover `engine.scene2` references, including reflection strings. The existing test that goes through SaveManager and PurchaseMenu should pin down that a fee save followed by a load round-trips the flags.